A Comic's comment list is typed as the generic CommentInfo, but the comments attached to a comic in the circle/timeline feed are circle comments. Callers have to treat them as the wrong type or cast them, and the data probably does not line up with what the feed screens expect. Comic's comment list should hold circle comment objects directly, through both its field and its accessors.

Comic currently exposes commentList as an ArrayList of CommentInfo. The public field is initialised to an empty list, getCommentList returns that same list, and setCommentList stores whatever reference it is given. The comments on comics in the concern-circle feed are probably ConcernCircleCommentInfo. Keeping the older type forces conversions or casts wherever the list is filled or read. The direct fix is to change the element type on the field and on both accessors, so they agree and the compiler catches mismatches. I am not adding a second list beside the old one, since two comment lists on one object would drift apart. The javadoc on the field names the element types that must be serializable, so it must name ConcernCircleCommentInfo now.

Every caller that builds or reads this list with CommentInfo has to be updated, and I still need to check the parsers and adapters that touch it. ConcernCircleCommentInfo must implement Serializable, or writing a Comic fails with NotSerializableException. A test should round-trip a Comic whose comment list holds a ConcernCircleCommentInfo through object serialization and check that the element comes back.